In TradeAlertsWorker.doWork, the local holding the app's session store is called `tokens`, which reads as if it held token values. The same kind of misleading local name shows up elsewhere in the app. Rename it so it says what it holds, with no change in behaviour.

Right now doWork takes `app.sessionStore` into a local called `tokens`. It checks `tokens.accessToken()` and returns `Result.success()` early when that is null or blank. Then it passes `tokens` to `BotApi` for the notifications fetch and to `WalletApi` for the low-balance check. The object is the session store, not a set of tokens, so the name misleads anyone reading the guard or the API constructors. I rename it `sessionStore` to match the property it comes from. I prefer that over inlining `app.sessionStore` at each use, because one local keeps the logged-out check and both API calls plainly using the same instance.

This is a pure rename. The early return, the two separate `runCatching` blocks that keep a wallet failure apart from the feed marker, and the `AlertPrefs` low-balance gate all stay as they are. I am doing the same kind of renames elsewhere, such as `email` becoming `token` in the fast alert service. No new test is needed. The existing worker tests should still pass: success when logged out, and notifications still attempted when logged in.